Several places in the game center home screen carry casts that do nothing: views already typed as plain View are cast back to View, adapter items are cast to the entity type the list already holds, and the download entity is cast to GameDownloadEntity over and over inside the pause/resume handler. These casts add noise, hide the real types, and trigger redundant-cast lint warnings. The code should read cleanly with only the casts that matter. Behaviour must stay exactly the same, including the download, pause and install-state handling.

The activity builds its header by looking up views, walks the adapter's items to map a package name to a game id and then to a download state, and in a click handler resumes or pauses an APK download. In each of these spots there are casts that restate a type the compiler already knows. `gameMajorBar` and `lineView` are cast to `View` right after `findViewById`, which already returns a View. The loops over `adapter.getItems()` cast each element to `GameCenterErectionItemEntity`. The pause/resume branch wraps `gameDownloadEntity` in `(GameDownloadEntity)` on almost every call, sometimes three times in one statement.

None of this changes runtime behaviour, but it makes the long, deeply nested download handler hard to read, and the repeated casts suggest the variable's declared type is something looser than it is. I want to remove only the casts that are truly redundant so the real types are visible and lint stops flagging them.

For the two `(View)` casts the removal is plainly safe. For the item loops, dropping the cast depends on `getItems()` returning a list typed to `GameCenterErectionItemEntity`; the code probably already relies on that, but I still need to confirm the adapter's generic parameter before the edit, because if it returns a raw or wider list the cast is required. Likewise `gameDownloadEntity` must already be declared as `GameDownloadEntity` in the enclosing scope, probably a final local or field captured by the dialog listener. If either assumption is wrong, the compiler will refuse to build rather than misbehave, so the risk is caught at compile time, not at runtime.

I am deliberately leaving the narrowing casts alone: `(RelativeLayout)`, `(TextView)`, `(Button)` on `findViewById` results. Those convert a View into a subtype and are still meaningful depending on the compile SDK, and changing them is a separate question from removing no-op casts. I also keep the logic itself untouched: the `nProgress == -2` branch that rewrites `sPackage` from package name to game id, the `safeEquals` comparison against `getGameId()`, the calls to `startApkDownloadWithBean` with game id, download path and a notification bean built from the game name, and the pause path that sets `setIsDownloadStop(true)`, `setApkIsInstalled("3")`, stores `progressBar.getProgress()`, persists via `GameDownloadManager.updateBean(GameDownloadManager.toBean(...))` and refreshes the notification. Only the receiver expressions get simpler; the arguments and ordering are identical.

An edge case worth a thought is null handling: a cast on a null reference is a no-op, so removing it cannot introduce a new null failure, and the existing `mComicGameEntity != null` check stays. Removing casts also cannot turn a ClassCastException into silent wrong behaviour, since with a correctly typed list there was no way for the cast to fail in the first place. Nothing outside this file needs to change; no signatures move.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick manual pass is worth doing on the paths touched: header views render with the major bar as before and the line hidden, the install-state mapping still matches a row by package name and game id, and resuming and pausing a download from the header still updates the progress bar, the stored progress, the installed flag and the notification as it did.